Resuming a paused video by tapping it, or getting a network-type update, leaves the player's control layer hidden. Users expect the controls to appear at those moments so they can act on playback right away. The controls should show in both cases.

In `NicoVideoView`, `showControlLayer(boolean neverShow)` passes its flag straight to `controlLayer.updateVisibility(...)` as the first argument. That argument probably means "show", so the parameter name reads as the opposite of what it does. Both callers pass `false`: the tap handler when `currentState == 5` after `resumeIfPaused()`, and the end of the network-type update. They seem to have been written against the name, meaning "don't suppress", but the effect is to hide the controls. I'll rename the parameter to `show` to match what `updateVisibility` receives, and pass `true` at both call sites.

I'll keep the method's body and the locked branch as they are. While `this.locked` is set, the method still calls `controlLayer.showLocked()` rather than the play state. Since the method is an `@Override` from `BaseVideoView`, I still need to check the base declaration and any other callers in the project for the same inverted reading. A test should confirm three things: controls become visible on resume from pause, controls become visible after a network-type update, and a locked player still shows the locked view.